The crate roll screen and the block entity registration contain casts that do nothing. The screen casts its own menu to the type it already has, in both the winning-slot lookup and the claim packet. It also casts the animation duration to float in a division that is already a float division. The registration casts the crate block to Block. These casts clutter the code, set off redundant-cast warnings and suggest type conversions that do not happen. They should go, and the roll animation, winning slot, claim packet and registration must behave exactly as they do now.

The screen extends AbstractContainerScreen parameterised with CrateRollMenu, so this.f_97732_, the menu field, is already typed as CrateRollMenu. Casting it to CrateRollMenu before calling getWinningIndex() changes nothing. That happens in two places: the loop that fills WINNING_ITEM_INDEX in the strip, and the ServerboundCrateClaimPacket sent when the roll finishes. The progress calculation in the tooltip pass and in the background render divides this.ticksOpen + partialTick by a float-cast ANIMATION_DURATION. Since partialTick is a float, the numerator is a float and the division is float arithmetic whether or not the divisor is cast. I drop the cast, and the value passed to Math.min and into the ease-out cubic stays the same.

I'm only dropping the casts. I'm not restructuring the code, for example by pulling the duplicated progress calculation into a helper, because that would mix a behaviour-neutral cleanup with a refactor. The two progress sites have to stay identical, since the tooltip code says it recomputes the roll index the same way the background does. Editing both in the same way keeps them in step. The index handling is unchanged. An out-of-range wIndex still shows the first reward, and the claim packet still sends the menu's raw index, unclamped.

In the block entity registration, ModBlocks.CRATE_BLOCK.get() is probably already typed as a Block or a subclass. I'll confirm that in ModBlocks, but the compiler will reject the array initialiser if it isn't. A test should pin down that the code compiles cleanly, that the animation reaches the same strip position at the same ticks, and that the claim packet carries the same index as before.